Schedules have no end-to-end test coverage. Nothing checks that a user can open the schedule list from the calendar's title menu, add a schedule with a one-hour lead time, and then see, edit and delete it. Nothing checks that the reminder alarm fires at the right moment or goes away on delete. Schedule reminders are user-visible and easy to break, so we want a test that walks this whole flow and pins the alarm time and its cancellation.

CalendarActivityTest has openCalendar and a zangli.zip download step that idles the main looper until done. A schedule test only needs zangli.db to exist and should not go through the download. So I want a helper that copies the stub database straight into the app's database path, creating the parent directory and replacing any existing file. The new test also has to reach screens the way a user does. That means clicking title_menu, taking Robolectric's latest PopupWindow from the application shadow, and clicking the entry in it. Then I read the activity's next started intent, assert its component class, and build that activity with setup(). I split that last part into its own helper so it also works for detail → edit and list → add. The lead-time buttons probably react to touch events rather than clicks, so I also need a touch helper that dispatches a down event and then an up event 50 ms later. All of these stay static in this class, next to openCalendar and text, so the new test class can import them statically.

Writing the test exposes real bugs that I fix alongside it. Every simple alarm used request code 100, so each one replaced the last and could not be cancelled by id. Deleting a schedule left its alarm in place. AlertReceiver's one-second tolerance rejects inexact alarms that arrive slightly late. The test should pin the saved title and an earlyTime of 4. It should check that the next alarm fires exactly one hour before the start, that the edit persists, and that getAllSchedules returns null after delete.